The page-caching fields in our REST client are misspelled as "cashed" instead of "cached": the static page cache, its path, and the per-instance page-array cache used when reading an object at an index within a page. The wrong spelling confuses readers, misleads anyone searching the code for the caching logic, and looks careless beside the related interface, whose parameter names are also being corrected. Please give these fields the correct spelling throughout the class. Nothing should behave differently: pages and page arrays must be cached and reused exactly as they are now.

The class keeps two small caches. The static pair cashedPage and cashedPagePath backs getPage. It fetches with get(path) only when the path differs from the remembered one, and it stores the path only after a non-null response. getNumberOfEntries clears cashedPagePath so that a new listing reads its pages again. The instance fields newCashedPagePath, newCashedPageArray and newCashedPageArraySize back getObjectFromPage. It refetches and re-parses the page when the path is null, the path differs, or the requested index is at or beyond the remembered array size. It then returns null if the index is still out of range, and otherwise returns the JSON object at that index.

None of that logic is wrong. The problem is only the "cashed" spelling, which reads as money rather than caching and defeats a search for "cache". I am keeping this a pure rename to "cached". The code does invite more, such as merging the two caches, making the three instance fields private, or turning the static cache into per-instance state. Each of those would change behaviour or visibility, though, and belongs in its own change where it can be judged on its own. A spelling fix should not carry a semantic change that reviewers could overlook.

The main risk is a missed reference. Every read and write has to move together: the static declarations, the checks and assignments in getPage, the reset in getNumberOfEntries, and all uses in getObjectFromPage. Because the three newCashed fields have no access modifier, they are package-visible. Other classes or tests in the same package could probably touch them, so I still need to search the project for any remaining "cashed" references before I finish. Alongside this, the RestApi interface gets clearer parameter names: collectionUuid, an imageUri/containerUuid ordering for uploadImageToContainer, mac for createBeacon, and topic for the event queries. The matching implementation methods should probably use the same names so the two stay consistent.

A test should pin down that the behaviour is unchanged. Two getObjectFromPage calls on the same path with in-range indices should trigger one fetch. A different path, or an index at or past the cached size, should trigger a refetch. An index still out of range after the refetch should return null. getPage should reuse its response for the same path, and after getNumberOfEntries a later getPage on that same path should fetch again.